The app cannot load the home tabs' menu list from the content server at startup, so the start screen cannot save the menus for the tabs and the Discover page. Callers need a typed way to receive that menu response, or a failure when the request fails.

ApiCallbacks holds one small interface per response type. Each interface extends FailureCallback and adds a single typed method, such as StartCallback's onStart(StartEntity). As far as I can tell, AlbumApiManager picks the handler by walking an instanceof chain over the callback and casting the parsed entity to match. So each entity needs its own interface. There is no existing one for the menu list, and reusing StartCallback would put the wrong cast in the dispatch chain. I am adding an interface that extends FailureCallback with onSplashMenu(SplashMenuEntity), plus the import for that entity.

Elsewhere, AlbumApiManager needs a menu request and a dispatch branch for the new interface. The start screen will save the entity to AppData on success and open the home tabs on failure, probably relying on menus cached earlier. The new interface extends only FailureCallback, so where it sits in the instanceof chain should not matter. A test should check that a successful menu response reaches onSplashMenu with the parsed entity, and that a failed request calls onFailure only.